The block placement interface uses misleading names. The methods that destroy or remove a block are called checkOpen, checkOpenDefault, checkOpenWith and checkOpenWithRange. Their parameters are named center, radius, max, autoClose and exclude, which do not describe what the values mean. Callers and implementers cannot tell what these methods do. The interface should use names that match the actual operations and arguments, so that it is readable and consistent with the rest of the world-access API.

Today PlacementCheck declares setBlockWithUpdates(center, state, radius, max), checkOpen, and a chain of checkOpenDefault → checkOpenWith → checkOpenWithRange that ends with a depth of 512. WorldAccess then adds its own defaults on top. removeBlock forwards to checkOpen, the four-argument destroyBlock forwards to checkOpenWithRange, and the two-argument destroyBlock calls the four-argument one with 512. The real operations therefore have two names each. The parameter names in PlacementCheck are also wrong: "radius" is really the update flags, and "max" is the recursion depth.

I am renaming the methods in PlacementCheck itself, to removeBlock and the three destroyBlock overloads. I could keep the forwarding defaults in WorldAccess instead, but then the duplicate names would remain and confuse readers. Once PlacementCheck owns the names, the WorldAccess wrappers would clash with it or repeat it, so I delete them. Implementers such as ChunkRegion must rename their overrides. Any other implementers and callers of the old names also need a look. The tests should confirm two things: destroyBlock(pos, drop) still reaches the four-argument version with 512, and removeBlock behaves as checkOpen did.